The base player presenter chains its reactive calls through cryptic one-letter methods (`a`, `b`, `c`) instead of the usual RxJava names. It is hard to tell which calls subscribe and which add side effects, and the code does not line up with the standard reactive API that the other player presenters are moving to. The calls should read as ordinary RxJava subscriptions, with playback, PIN and channel-check behaviour unchanged.

In this presenter every terminal reactive call uses an unclear single-letter name. `mediaUrlEvent.b(...)` reacts to each resolved stream URL. The `checkStream(...)` result is finished with `.a(...)`, which runs the load-or-play step. `startPlayback` and `getMediaSource` end their PIN and flag checks with a bare `.c()`. `checkChannel(channel)` uses `.a(...)` with an empty completion lambda and an error handler that calls `playback.showControls()`. From the arguments, each of these is a subscription. The no-argument form just triggers the check. The two-lambda form is a completion action plus an error consumer. I'll rename them all to `subscribe`, matching the `subscribe`, `flatMap`, `doOnNext`, `compose` and `doFinally` names that `PlayerPresenter` and `ChannelReplayController` now use.

I'm only renaming, not restructuring. The stream-check failure handler still shows the controls and throws, and that throw still stops the load/play step. The PIN decision still comes from `UChannel.isPinProtected(channel.getFlags())`, so a non-null channel is still required. Returned disposables stay ignored, as they are today. The underlying check types need a look to make sure they expose matching `subscribe` overloads. A test should confirm three things: `startPlayback` actually triggers the PIN check, a failed channel check shows the controls, and a failed stream check neither loads nor plays.